When a sliding-door wardrobe with three or more doors is opened in the out-wall move-door designer, the doors are not laid out as real sliding doors. The second door overlaps the first by 30 mm, but each later door only touches the one before it and does not overlap. Every door should overlap its left neighbour by the same 30 mm, so the drawing matches the real wardrobe for any door count.

While building the door views in OutWallMoveDoorActivity, every door after the first gets a leftMargin of doorWidth * i minus CustomRoomUtil.getScreenPx(30). The container is a BZDoorFrameLayout, so the margin probably works as an absolute offset from the left edge rather than adding up from door to door. If so, door i starts at doorWidth*i − 30 mm, and door i−1 ends at doorWidth*(i−1) − 30 mm + doorWidth, which is the same point. That gives a 30 mm overlap only between the first two doors, because door 0 has no margin. From the third door on, the doors just butt together. The 30 mm is taken off once instead of once per door.

The fix is to scale the overlap with the index. The offset becomes (doorWidth − 30 mm) * i, so each door starts exactly 30 mm before the previous one ends. With one or two doors the result is the same as now, so only layouts with three or more doors change. I'm leaving the doorWidth calculation itself alone, and I'll reword the comment to describe the new rule.

A test should cover the case that actually breaks: reopen a saved three-door wardrobe in a 2400 mm hole. For each pair of neighbouring children of R.id.ll_door, it should check that the next door's left edge equals the previous door's right edge minus getScreenPx(30). To reach this screen through the real "open a saved case" path, I need a DesignerHost helper. It stores the scheme through storeZHG, starts SelectCaseActivity with the returned works_id, waits for the picker to launch the designer, and returns that designer. The test then waits until the layout has three children and a non-zero width before it measures anything.